When the event list request on the events screen is refused, the screen asks again at once, over and over, with no pause. It keeps going even after the user leaves the screen. That floods the server and can touch a view that no longer exists. A refused load should be retried only after a short pause, and all asking should stop once the screen's view is gone.

Today loadItems in EventsFragment sets the spinner, calls rebato.getEvents, and in the callback clears the spinner. It then either fills rvEvents or, on any failure, calls loadItems straight away. A server that keeps refusing produces a tight loop of requests. Nothing ties that loop to the view's lifetime. onDestroyView only calls super and never clears _binding, so a late callback keeps using the old binding and keeps re-asking. I'll post the retry to a main-looper Handler with a 5000 ms delay instead of recursing. In onDestroyView I'll remove its pending callbacks and null _binding. I'll also make the callback return early when _binding is null, because a reply already in flight can still land after teardown. The activity check stays for the detach case. DevicesFragment needs the same null-binding guard, and its spinner should stop on failure too, not only on success.

A Robolectric test should pin this down. With a refusing account, it opens the events view and sees the two initial refusals (onStart and onResume) with no immediate repeat. After 5 seconds of looper time there should be two more. After the activity is destroyed and the looper runs a further 60 seconds, the count should stay at four.